The touch-exploration listener for the hide-on-scroll behaviors is hard to follow. It stores its behavior as an unclear type, b_2, and checks an unexplained field j against 1 before calling one-letter methods s and t. Make it readable: type the behavior as a coordinator layout behavior, and express the "scrolled away, so bring it back when touch exploration turns on" logic in meaningful terms. Runtime behavior should not change.

Right now the listener holds a behavior of type b_2 and switches on `type`. Case 0 casts it to HideBottomViewOnScrollBehavior and every other value casts it to HideViewOnScrollBehavior. In both branches it calls s or t on the view when touch exploration becomes enabled and the behavior's j equals 1. Disabling touch exploration does nothing. Reading it, j is the scroll state, 1 is probably the "scrolled down/out" value, and s and t slide the view back into place. That makes sense: a user exploring by touch should not lose access to a hidden bar. I plan to type the field and constructor parameter as CoordinatorLayout.Behavior, since both behaviors probably extend it. I'll compare against named state constants, STATE_SCROLLED_DOWN and STATE_SCROLLED_OUT, read a currentState field, and call slideUp and slideIn.

This only works if the behavior classes expose those names with the same values and meanings. So the renames in HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior have to land together with this, and every caller of the constructor needs to pass the new type. I'm keeping the comparison against each class's own constant rather than a shared literal 1, because the two classes could diverge. A test should confirm that enabling touch exploration while the view is hidden slides it back, and that disabling exploration, or enabling it while the view is already shown, leaves it alone, for both behavior types.